The original-mode comments fragment subscribes to comment refresh and comment like events using a type `c` and methods `a` and `b`. These names are unclear and probably do not match the RxJava API the project uses. The subscriptions should be written against RxJava's standard Disposable, subscribe and add, with the same behaviour and cleanup, so the code builds and is readable.

Right now the fragment sets up two RxBus subscriptions. One is for CommentRefreshEvent, which refetches the first page of all comments by calling apiService.getAllComments with postId and "3" into a MatchPostCallback. The other is for CommentLikeEvent, which updates the like state in place and redraws only the matching rows. Each result goes into `disposables`. The type `c` and the calls `.a(...)` and `.b(...)` are unclear, and they probably do not resolve against io.reactivex. I want Disposable as the held type, subscribe on the observable and add on the container. I could wrap or alias the odd names instead, but that keeps the confusion.

The lambdas stay exactly the same. Only the types and method names change, so refresh and like handling should behave as before. The related activity's eventSubscription and ShareSubscriber's onSubscribe get the same treatment. This file probably also needs the Disposable import, and I still need to check that `disposables` is a CompositeDisposable and is disposed when the fragment is torn down. A test should post each event and check two things: a refresh calls getAllComments, and a like updates the matching comments. After teardown, neither event should reach the handlers.